In CalendarActivity, the month-title code is hard to read. The helper that turns a month number into a three-letter English name is called as if it set something, but it only returns a string. Several methods use single-letter names such as j and i for a month number, a pager position and an offset, which makes the page-to-month mapping easy to misread. I want the names to say what these values are, with doc comments to match. The title text, month mapping and pager behaviour must not change.

Today the activity has a private helper, setEnglishMonth(int j), that maps 1 to "Jan" through 12 to "Dec" and returns an empty string for anything else. It assigns no field and touches no view; it only returns a value. The name suggests a setter, so anyone reading monthTv.setText(setEnglishMonth(...)) has to stop and check what it does. The parameter j is only a month number in 1–12, so the name tells the reader nothing.

The same letter j has a different meaning in getMonth(int j). There it is a ViewPager position. That method subtracts centerPosition into a local i and adds i months to a calendar set to midnight on the first of the current month. In updateCalendarTitle, j is once more a 1-based month. So one letter stands for a month number in two places and a page index in a third. That is the real source of confusion, and it is what I want to fix.

I am renaming rather than restructuring. The if/else chain could be replaced by an array lookup, or by SimpleDateFormat with "MMM". A formatter would bring in locale dependence, though, and the title is meant to be fixed English abbreviations. Either rewrite would also change behaviour at the edges, such as out-of-range input. Keeping the chain and changing only names means the output cannot change. So I rename setEnglishMonth to getEnglishMonth and its parameter to month. In getMonth, j becomes page and i becomes offset. In updateCalendarTitle the local j becomes month.

Because the helper is private, every caller is in this class. One caller is the onPageSelected-style listener that refreshes the title after a page change. The other two are the two branches of updateCalendarTitle. All three need the new name. getMonth is public, but renaming a parameter does not affect callers. The comments need updating as well: the note that Calendar.MONTH is 0-based and needs +1 should name the new helper, and the examples should say "month = 1" and "page 16382" instead of j. I am leaving the trailing "0~11" comment on the month local as it is. It describes the raw Calendar.MONTH value before the +1, and the task is only about names.

On edge cases: updateCalendarTitle branches on month < 10, yet both branches set the same month text and the same year text, only in a different order. That is odd, but it is behaviour, not naming, so I am not folding the branches together here. The empty-string fallback for values outside 1–12 also stays. Calendar.MONTH + 1 always falls in range, so it never shows up in practice.

Since nothing should change in behaviour, a test mainly needs to lock in the mapping. getEnglishMonth should return "Jan" for 1 and "Dec" for 12, with "" for 0 and 13. getMonth(centerPosition) should return midnight on the first of the current month, and getMonth(centerPosition - 1) the first of the previous month. A check that the title after a page swipe matches the expected abbreviation and year would show the callers are wired to the renamed helper. The compiler catches any missed call site anyway.